The "gmtCreate" value in the discover-view entities is held as an int, but it is a creation timestamp and probably in milliseconds, like endTime. Real values do not fit in 32 bits, so parsing can fail or yield a wrong time. The field needs to hold the full timestamp, and a missing value should still default to 0.

In the nested item of DiscoverViewMyPelnoVelSEntity, gmtCreate is a primitive int bound through @JsonProperty("gmtCreate"), with an int getter and setter. endTime next to it is already a Long. A millisecond epoch time is far beyond the int range, so the mapper probably rejects the value or it ends up wrong. The Javadoc also describes gmtCreate as an int, so its wording has to change along with the type.

I'll widen the field, getGmtCreate and setGmtCreate to primitive long. I'm not following endTime's boxed Long, because the documented behaviour is that a missing gmtCreate falls back to 0, and a primitive keeps that. DiscoverViewMyPelnoVelSGroupEntity mirrors these fields, so it gets the same change. Otherwise copying between the two would truncate the value or fail to compile. Callers of getGmtCreate that store the result in an int will break and need to be checked. A test should parse a millisecond timestamp greater than Integer.MAX_VALUE and get it back exactly, and should check that an absent field gives 0.